The zoom layout manager never scales its children. Items stay at their normal size while the list scrolls, so no zoom effect is visible. The nearest item should grow as it approaches a reference point, by default the center of the layout, so users can see which item is in focus.

Right now the branch that picks the midpoint compares the enum constants ZoomGravity.CENTER and ZoomGravity.START against null. Those comparisons are always false, so neither branch runs, and the comment even says the children keep their scale. The ZoomGravity enum exists, but nothing in the class holds a selected value. The branches need something to compare against. The smallest fix is a private final field set to CENTER, with each condition comparing that field to the matching constant.

I could make the gravity configurable through a constructor or a setter. But nothing currently asks for that, and a final field with a sensible default makes the behaviour work without widening the public API. With CENTER, the midpoint becomes getWidth() / 2. The START branch keeps its handling for when getChildAt(0) returns null. I still need to check what the code after these branches does if neither matches, in case another enum value reaches it. A test should scroll a horizontal list and assert that the child nearest the horizontal center ends up with the largest scale and that children farther away shrink.